When I pick several poster images at once while creating a group party, only the first one gets uploaded. The others show in the carousel but never get a server URL, so the published party has missing carousel images. Every picked image should be uploaded and end up in the published carousel.

Today the picker result appends all the chosen images to selectedImages, but then calls uploadImage only for images.get(0).path. When the upload succeeds, onSuccess writes response.path onto the last entry of selectedImages, not onto the image that was uploaded. With several picks, the first image is uploaded but its URL lands on the last item, and the rest get no url at all. submitParty builds carouselImages from those url values, so the carousel comes out wrong.

I will call uploadImage once for each picked image. In onSuccess I will match by the local path and set url on every selectedImages entry whose path equals the uploaded path. Writing to the "last item" cannot work once several uploads run at once and finish in any order. If the same file is picked twice, both entries get the same url, which is fine. I still need to check how dismissLoading behaves when several uploads are in flight.

A test should pick two or more images, publish, and check that the backend receives every poster URL.